PictureUtils uses misleading local names that make the zip and unzip code hard to follow. In the zip method, the string called entryName is really the name of the .zip archive being created. In the unzip loop, each extracted file is held in a variable called zipFile, which suggests the archive itself. Readers mix these up, especially near the path check that skips entries resolving outside the app folder. The names should match what the values are, and behaviour must not change. The same naming cleanup is wanted across other classes.

In the zip routine, `entryName` is built from `fileName` by stripping everything from the last dot and appending ".zip". It is then used only to create the target archive `File` in the app root folder, and again to recreate that `File` after an existing one is deleted. It is never the name of an entry, so I will call it `zipFileName`. In the unzip loop, `zipFile` is the destination for the current entry. It is canonicalised and checked with `startsWith(rootPath)`, written through a `FileOutputStream`, and added to `outputFilesList`. None of that is the zip file, so `outputFile` describes it better.

This is a rename only. I leave the substring logic alone, including its documented failure when `fileName` has no dot. I also leave the canonical-path check, the overwrite behaviour and the buffer loop unchanged. The two methods sit in separate scopes, so the old shared name `zipFile` never collided. The zip method still keeps its own `zipFile` for the archive, which is accurate there. The rename has to cover every use inside each scope, because a missed one would fail to compile or point at the wrong variable.

The same pass renames unclear locals in LocalSaver, Folder, LocalChooser, UserInfo and CatalogTypeAdapter, and the remaining changes probably follow the same pattern. No new tests are needed. Any existing round-trip test of zipping and then unzipping should still pass, as should a test that an entry escaping the root folder is skipped.